The app-start steps for silent login and KYC preloading still write their "started"/"finished" messages through the project's own AppLogger. Those messages should go through Napier at debug level, keeping the same "KEK" tag, so that startup logs are consistent with the rest of the logging and filtered the same way.

KycLoadBlock and SilentLoginBlock are the suspend steps that AppStartViewModel.startSilentLoginAndKyc runs. Each one logs a start message through AppLogger.log with the "KEK" tag, calls its repository (kycRepository.refreshState or authRepository.refreshUser), and then logs a finish message. The only thing that needs changing is the logging backend. The repository calls and the comments about exceptions reaching retryWithBackoff stay as they are, so retry behaviour does not move.

I will change the import to io.github.aakira.napier.Napier and call Napier.d with the tag passed as a named argument, keeping the message text exactly as it is. Debug level fits because these are progress traces. After the change the "finished" line still logs only when the refresh succeeds. I still need to check that Napier has an antilog set up early in startup, or these messages may never appear. I should also check whether other callers of AppLogger remain before anything else changes.